The web view setup sends a wrong country code, "null", when the user has no country set, where it should fall back to Switzerland. Choosing a municipality whose name contains an apostrophe or backslash (common in Swiss place names) breaks the injected script, so the page never learns the municipality. Both should work reliably.

The config JSON built for the web page computes clientCountryCode with `if (user.country != CountryModel.UNKNOWN) user.country?.type else CountryModel.CH.type`. When `user.country` is null, the comparison with UNKNOWN is true, so the first branch runs, `?.type` yields null, and the template writes the literal text "null". I want null and UNKNOWN handled the same way, both falling back to CH. Chaining `takeIf { it != CountryModel.UNKNOWN }` with an elvis to `CountryModel.CH` and reading `.type` once expresses that directly, and I prefer it to a longer `when` block.

In the setMunicipality call, the name goes inside a single-quoted JavaScript literal with no escaping. A name like "L'Abbaye" ends the string early and `evaluateJavascript` fails. I escape backslashes first and then single quotes, because the reverse order would double the escape I just added. I leave id and slug as they are, since they probably never hold quotes, though the slug is worth a quick check. Tests should check that a null country and an UNKNOWN country both give "CH", and that names with an apostrophe or a backslash produce a script that parses.